In the message transfer card, the fifth action icon (icon5) only appears when the item is in multiple mode. It should be visible in every case, so users can always reach that action. Its enabled state, style and image should keep working as they do now.

Right now the binding code sets icon5's visibility from isMultiple through app.common.databinding.CollectionUtils.setVisible. Whenever isMultiple is false, the fifth action is hidden, even though its enabled state, block style and drawable are still bound from fiveNoOption, fiveStyle and fiveDrawableRes. What's wanted is for icon5 to always show, so the visibility binding should stop depending on isMultiple.

The smallest fix is to pass a constant true to setVisible and leave the enabled, block and image bindings for icon5 as they are. If the flag becomes all-true, isMultiple may no longer be used for anything else in this binding. That still needs a look, along with the layout expression it probably comes from, which should be updated to match so it doesn't get regenerated back. A test should check that icon5 is visible with isMultiple both true and false, and that its enabled state still follows fiveNoOption.